The person center logout still registers its request through the old view-model disposable method and imports ImageLoader from the old app.image package. The view-model API and utility packages have moved, so this screen no longer matches them. It should build against the current API again, with logout behaving as before.

PersonCenterActivity imports ImageLoader from app.image. Its logout popup click builds the ApiService logout call on the io scheduler and observes on the main thread. It subscribes with PersonInfoCallback and PersonInfoErrorCallback, then hands the resulting Disposable to viewModel.addDisposable. The same rename to addCallback is happening at every call site across the project: the community fragments, FlowIntoActivity, MineFragment, the upload listeners and ShopPublishTypeActivity. Utility packages such as toast are also losing their app. prefix. So this screen needs the new package path for ImageLoader and the new registration method name.

I will make the two mechanical edits and keep the same scheduling and callbacks. I also keep the popup dismissal right after subscribing. I will not add a local wrapper named addDisposable, because that would keep two names alive. I still need to confirm that the base view model's addCallback accepts a Disposable and clears it the same way on teardown. A check should pin that logout still reaches PersonInfoCallback and that the subscription is disposed with the model.